The player-count dialog on the main menu uses a different vocabulary from the rest of the board screens. Its click handler relies on a project-specific easing helper and on older `GameMain` names for the world width, the off-screen slide distance and the player total. The menu, Ludo and snake-and-ladder screens now use the standard libGDX types and a single set of `GameMain` field names. The dialog handler should match them, so the board package builds as one piece. Closing, picking humans and picking CPUs should still slide the dialog and record the same counts.

The click runnable handles three kinds of button in the player dialog. "close" hides the backdrop, disables touch and slides the dialog off to the left before closing it. A "user" button stores the human count. With four humans it fills every seat, sets the CPU count to zero, sums the total and slides right into the game. With fewer humans it slides right, rebuilds as the CPU page and slides back in. A "cpu" button stores the CPU count, moves the check image and sums the total again. Every slide uses `Easing.slide` from an app animation package. Every slide distance is `GameMain.viewWidth` scaled by `GameMain.slideFactor`, and the sum goes into `GameMain.totalPlayers`.

The screens this dialog belongs to no longer use those names. `MenuScreen`, `LudoScreen` and `BoardScreen` now import `com.badlogic.gdx.math.Interpolation` instead of a custom easing class. They position things with `GameMain.worldWidth * GameMain.offscreenScale`. `LudoScreen` wraps turns against `GameMain.playerTotal`. `MenuScreen` itself starts `playerDialog` at `-(worldWidth * offscreenScale)`. If this runnable keeps `viewWidth`, `slideFactor` and `totalPlayers`, it is probably the one place still pointing at the old fields. It would either fail to compile or write a total that the turn logic never reads. The old `app.anim.Easing` import likely has the same problem.

So I switch the runnable to the same names: `worldWidth` for every width-based offset, `offscreenScale` for the slide distance, and `playerTotal` for the summed count. I am not adding a local alias or a shim in `GameMain` that forwards the old names. That would leave two spellings for one value, and the point is that every screen agrees. For the motion I use `Interpolation.pow2Out`, a built-in curve that decelerates into place. I still need to check that the old `Easing.slide` had a similar ease-out feel; if it had a different shape, the dialog will move slightly differently. Keeping one curve for all four slide steps keeps the dialog consistent with itself.

Durations and offsets stay as they are. Each slide takes 0.5 seconds. The delays before the slides are 0.35 and 0.51. The check mark sits at the button's x minus 2.5% of the world width and its y plus 10%. Only the names of the width field and the scale factor change.

The four-human branch needs care. It must set `cpuCount` to zero before summing, so `playerTotal` comes out as 4 and nothing stale from an earlier CPU choice leaks in. The CPU branch must keep moving the check image returned by `MenuScreen.checkImageOf`, not the opener's original `checkMark`, because the rebuild discarded that one. Beyond this file, any other code still reading `totalPlayers`, `playerCount`, `viewWidth` or `slideFactor` needs a look before those fields are dropped.

A test should drive the dialog through its paths and check the outcomes. After "user3", `userCount` and `playerTotal` are both 4, `cpuCount` is 0 and the dialog ends at `worldWidth * offscreenScale`. After a smaller user choice followed by a CPU choice, `playerTotal` equals the sum of the two counts. After "close", the dialog ends at the negative offset with the backdrop hidden. Checking the intermediate x at the midpoint of a slide against `pow2Out` would pin down the curve too.